In the backup management screen, tapping the restore or backup action again while its dialog is already up tries to show that dialog a second time. That can stack duplicate dialogs or throw an error about the fragment already being added. Only one dialog should ever be shown.

In BakManageActivity, two handlers each switch on a value, and for cases 3 through 5 they configure and show a dialog fragment with the tag "aaa". One handler calls setRecovery(recovery) and shows registerFragment. The other calls setBak(setbak) and shows bakfragment. Nothing checks whether a dialog is already visible. A repeated click, or a fast double-tap before the first transaction commits, probably calls show on the same fragment instance again. That tends to crash or duplicate the dialog.

I'll guard each show with getSupportFragmentManager().findFragmentByTag("aaa") == null, and keep the setter inside the guard so the open dialog's state isn't changed underneath it. Checking isAdded() on each instance would only cover that one fragment. Because both dialogs share the tag, the tag lookup also stops one dialog from opening over the other, which seems desirable. A test should tap twice quickly and assert that exactly one fragment is tagged "aaa". It should also check that the dialog can be shown again after it is dismissed.